The editor's label control library has renamed a batch of its public classes and accessors, and the property panel that builds the groups of editable properties for the selected controls no longer compiles against it. Among the renames, the date control class now has a new name. The panel needs to build again and behave exactly as before. The same controls should get the same property groups, in the same order and under the same conditions. Without this, nobody can edit the properties of a selected control.

This class builds property groups for the current selection. It reads the selected items from the selection manager and keeps only the `BaseControl` entries. With no selection it falls back to the root control. It then runs a chain of `instanceof` branches to choose a layout for each control type. The layouts also ask the control about its alignment, auto-height, line spacing, column count and column widths, and ask the root label whether multi-row printing is on. Every one of these calls goes through names the library no longer provides: `DateControl`, `getSelectedItems`, `getRootContainer`, `getMultiRowPrint`, `getHorizontalAlignment`/`getVerticalAlignment`, `getAutoHeight`, `getLineSpace`, `getColCount` and `getColWidth`.

The cause is a rename on the library side, not a change in behaviour. So the work here is a straight mapping to the new names. The selection becomes `getSelectionManager().getControls().getItems()`. The root becomes `getDocument()` and multi-row printing becomes `isMultirowPrint()`. Alignment is now `getHorAlignment`/`getVerAlignment`, auto-height is `isAutoHeight`, and line spacing is `getLineSpaceValue`. Columns use `getColumnCount`/`getColumnWidth`, and the date class is `DateTimeControl`. I could wrap these calls in a local adapter so a future rename touches one spot. But the sibling property items such as `PLocation2`, `PLocation4` and `PPrintLineOrder` call the library directly and are moving to the same names. An adapter used only in this class would be the odd one out, so I call the renamed API directly.

A few details need care. The `DateTimeControl` branch must stay ahead of the `TextControl` branch. Its comment says the order matters when a subclass gets its own layout, and the comment text should use the new class name too. The text layouts exclude `ArcTextControl` and the date control from `PVerDisplay`. That exclusion must now test `DateTimeControl`, or date controls would quietly gain the option. I keep the private method name `buildDateControlPropGroupList` and only change its parameter type, since nothing outside the class uses it.

The multi-row check keeps its `instanceof LabelControl` guard, so a null or non-label document still skips `PPrintLineOrder`. I keep the local variable typed as `RootContainer`. `PPrintLineOrder` assigns `getDocument()` to `Guides` instead, so I still need to confirm that the new return type can be assigned to `RootContainer` here. The selection fallback already handles a null or empty collection, and the new chain has to return the same collection type. It is the same `DzCollection` shape `PLocation4` calls `getItems()` on, so the for-each over `selItems` should still work. The `getLineSpaceValue() instanceof DzFloat` check must keep returning the boxed value, or `PLineSpaceF` would never appear.

Other files follow the same migration. The location and print-order property items are moving to `getDocument`, `select`, `clearSelection`, `setMode` and `getDataInfo`. Anything else in the project that still calls the old names will fail the build the same way. I will search for the remaining call sites rather than assume this set is complete.

A test should show that nothing changed for users. A date control should get the date-format group and no `PVerDisplay`. A text control should get `PCharSpace` only when its horizontal alignment is not Stretch. `PLineSpaceF` should appear only for float line spacing. `PPrintLineOrder` should appear only when the label has multi-row printing on. A multi-column control should get one `PColWidth` per column from 1 to the count, and only when the count is above 1.